The shortcut list for picture-taking modes shows wrong rows when the list scrolls. A recycled row keeps the icon, label, id and click handler of the row it was first built for, because the row is only filled in when it is first inflated. Every row should always show and act on its own mode. The icon array the adapter loads is also never released, and it should be.

In getView, ShortcutFunctionAdapter inflates a new shortcut_list_item when convertView is null. Everything else happens inside that same branch: setting the view id to the position, loading the icon from the TypedArray, setting the label from mName, and attaching the click listener. When the list hands back a recycled convertView, none of this runs. The view is returned with stale data. Its id still holds the old position, and the comment says onClick saves that id with String.valueOf. So tapping a recycled row probably stores the wrong takepicture type.

The fix is to close the null-check block right after inflation, so the binding code runs for every call, and drop the closing brace that came before return. Binding then reads the icon from mDrawable on every bind, and that TypedArray is held for the adapter's whole life without being recycled. I'll copy the resource ids into an int array in the constructor with getResourceId(i, 0) and recycle the TypedArray right away. getView then just indexes that array. A view-holder would cut down the findViewById calls, but that is a separate cleanup. The real fault is where the binding code sits.

Edge cases: if the icon array is shorter than the names array, indexing mDrawableIds[position] throws. Before, getResourceId(position, 0) fell back to 0 for a missing item, so I should check that the two arrays line up. A test should scroll a list longer than the screen and check that each visible row's id, icon and text match its position. It should also check that tapping a recycled row saves the matching position string.